Blurring an activity or a view can hand back a bitmap that has already been recycled. This happens when the blur step returns the same bitmap it was given, and any attempt to draw or use the result then fails. Both entry points should always return a bitmap that is still usable.

The activity and view helpers capture a source bitmap through VImageUtils.activity2Bitmap or view2Bitmap and pass it to blur(). They then recycle the source whenever it is not already recycled, and return blur()'s result. If blur() hands back its input unchanged, or blurs in place and returns the same object, then the "result" is the very bitmap we just recycled. Probably that happens on some fallback path, such as an unsupported platform or a failed RenderScript call, but I'd still need to check what blur() does. Wherever it happens, the caller gets a dead bitmap.

The smallest fix is to recycle the source only when the returned bitmap is a different object, using a reference comparison. I could instead make blur() always return a copy, but that would cost an extra allocation every time and change a shared method. The same guard is needed in both helpers. A test should pin down this case: when blur() returns its input, the returned bitmap is not recycled. When blur() returns a new bitmap, the source should still be recycled.